The album-making screen can crash in a few edge cases. Tapping delete when the selected index no longer points into the picture list, loading an album response that has no album clip, or updating the collection area with a missing clip can all throw. These cases should be ignored or given sensible defaults so the screen stays usable.

The delete button's debounced click handler only bails out when albumListRes is null or picClips is empty. It then builds a delete confirmation dialog that probably uses currentIndex to pick the clip. If the list has shrunk, for example after an earlier delete, currentIndex can equal or exceed picClips.size() and the lookup goes out of range. I'll add a third guard condition, currentIndex >= albumListRes.picClips.size(), and return early. A negative index stays unguarded. I assume currentIndex is never negative, but that still needs a look.

When the make button first becomes visible, the code reads res.albumClip.actionContent without checking albumClip. A null albumClip should fall through to the existing "制造" default, so I'll add a null check before the TextUtils.isEmpty test.

The collection-update method passes clip.collectionCount directly. I'll pass 0 when clip is null. The collection-state branches earlier in that method may also dereference clip, which still needs checking.

Tests should cover three cases: delete with a stale index shows no dialog, a null albumClip gives the default label, and a null clip shows a count of 0.